The chat store test reads the stored channel back through an internal repository helper that returns the channel synchronously. That is not how an app gets a channel, so the test does not show that the public way in yields the persisted channel when the server cannot be reached. The test should read the channel the way an app would, and still check its name, default sub-channel and type.

Right now ChatStoreTest persists a channel and a membership through ChannelQueryPersister. It then pulls the channel back with ChannelRepository().getChannelNow("c1"), an internal shortcut that skips the public channel flow. The name, default sub-channel and CONVERSATION type checks are made that way, but they prove nothing about what a consumer of the SDK sees. The point of the test is that the store serves the channel when the server cannot be asked. So I want to go through AmityChatClient.newChannelRepository().getChannel("c1") and take blockingFirst() of the live stream. That is the app's real entry point. I'd rather do this than give the internal repository a broader test-only accessor.

There is a risk. If getChannel first tries the network and errors, or emits nothing until the network answers, blockingFirst could throw or hang. In that case the test would fail and show that the store fallback does not work. I still need to check how getChannel behaves with no server in the test setup. The ChannelRepository import then goes away and the AmityChatClient import comes in. The assertions stay as they are, plus a comment saying why this path is used. The message and unread checks below this point do not change.